The room add/edit screen loads its room background and room icon through Glide calls with short, unclear method names (`t`, `v`, `y0`) rather than Glide's public `with`, `load` and `into`. This probably does not build against the published library, and it is hard to read. The images should load through the documented API, showing the same picture in the same view as today.

Today the screen loads images in two places. The first is the reply to the room lookup: it takes the first record's icon and loads it into `add_room_icon_iv` when `mode == 1`, or into `edit_room_icon_iv` otherwise. The second is `onActivityResult`: request code 100 loads `picUrl` into `room_bg`, and 101 loads `iconUrl` into the icon view chosen by `mode`. Every one of these is written as `Glide.t(context).v(url).y0(view)`. What each short name maps to is unclear, but the call shape matches Glide's `with(context).load(url).into(view)`, so that is what I use. No transformation is involved here, unlike the device screens, which need `centerCrop()`.

I could wrap these calls in a shared helper, since the same three-step chain repeats. But the other screens, such as `HomeAddRoomAc`, `HomeDetailAc`, `DeviceSetAc` and `AddAutoAc`, get the same inline rename, with `HomeDetailAc` and `DeviceSetAc` also getting the `H` to `setRefreshHeader` fix. Keeping this file inline matches them and changes no behaviour. The URLs, the `mode` branches and the target views stay exactly as they are.

A null URL is probably handled by Glide's normal null-model path. Nothing is easy to unit-test here. The checks that matter are that the project compiles, and, by hand or with an instrumented test, that each request code and each mode puts the image into the right view.